When the event store can't be queried, resolving events "for all of this type" fails silently. The query error is only logged, and the caller gets back a list that may be empty. The operation then reports success without resetting anything. Operators need the failure to come back to the client as an error, so they know the bulk resolve didn't happen and can retry.

Today getUnresolvedEvents catches EventPersisterException around the persister's getEvents call and logs it at ERROR if enabled. It then carries on building eventList from whatever the query task holds. The comment there promises the result may be empty but is never null. Two paths rely on it. One is the loop over ignored event types, which fetches the shared unresolvedEvents list once and has resolveEventsOfType prune it. The other is the applyToAll branch, which passes a fresh list straight into resolveEventsOfType. An empty list after a failed query cannot be told apart from "nothing outstanding", so both paths quietly do nothing. The caller sees no error.

I'll make getUnresolvedEvents return null when the query throws, and rewrite its comment to match. Both call sites then check for null and throw RemoteException("Unable to query unresolved events"). That exception probably already fits these session methods' signatures, but I still need to confirm that. I'm not throwing from inside getUnresolvedEvents itself, so the helper stays usable by anything else that only wants to log. I should still look for other callers that would now dereference null. In the ignored-types loop the list is fetched only once, so the null check belongs right there. A test should make the persister throw and assert that both the ignore path and the applyToAll path raise RemoteException instead of returning normally. It should also check that a successful query with no matches still resolves nothing without error.